In the store order manager screen, and likewise the shop order activity, the order tab pages can stop responding after the screen is recreated, for example after a rotation or process restore. Calls to a tab's fragment reach a stale instance instead of the page on screen. Tabs should keep working across recreation.

The pager adapter in StoreOrderManagerFragment builds fragmentList up front, and getItem returns fragmentList.get(position). After recreation the FragmentManager restores the old page fragments. The base adapter's instantiateItem then reattaches those restored fragments and never calls getItem. The list still holds the fresh instances, which are never attached. Any code that reaches a page through fragmentList, to refresh or switch state, probably talks to a detached fragment with no view. That explains the dead tabs.

I'll override instantiateItem, take whatever super returns, and write it back into fragmentList at that position. The list then always points at the live fragment. Rebuilding the list from the manager by tag would rely on the adapter's internal tag format, so I'm avoiding that. ShopOrderActivity's adapter has the same pattern with its fragments list and needs the same override. A test should recreate the host and check that the list entries are the attached fragments.